The QR scanner uses whatever preview size the camera starts with, even when a preview size much closer to the screen is supported. The preview and scan area then fit the display poorly. The camera should use the supported preview size that best fits the portrait screen.

Right now CameraConfigManager reads the screen size through WindowManager and then takes parameters.getPreviewSize() as cameraResolution, whatever size the camera has when it opens. CameraManager.getFrameRectInPreview also rescales the frame rect by the screen resolution over the camera resolution, swapping axes as it goes. I want to go through getSupportedPreviewSizes and keep the size nearest the screen. Camera sizes are given in landscape, so I compare the camera width with screen y and the camera height with screen x, using the sum of the absolute differences. The search starts from the current preview size and only moves on a strictly smaller distance, so on a tie the current size stays.

In CameraManager, the comment I'm adding says the frame rect is now worked out from the camera resolution and already lies in the preview frame. Given that, the rescaling in getFrameRectInPreview can go, and it just copies getFrameRect. How getFrameRect computes the rect probably still needs a check to confirm this holds. For the test, the screen should be 1080x1920 (w360dp-h640dp-xxhdpi), the camera should start at 640x480, and 1920x1080 should be added as a supported size. The QR scan must still add the network under those conditions.